BmoneyInvestorBank and its sibling bank and KYC models map their JSON keys with an annotation from an unclear package, `fi.b_2`. It is hard to tell what reads it. The mapping should rest on a standard, recognisable annotation, so that snake_case keys like "bank_name" keep landing on the right fields.

Today every field in BmoneyInvestorBank (id, bankName, bankBranch, accountName, accountNo) carries `@b_2("...")`. From its name alone I can't say how `b_2` behaves or what reads it. The key strings are what matter, and I keep them exactly as they are: "id", "bank_name", "bank_branch", "account_name", "account_no". I'm switching to Gson's `SerializedName`, which says plainly what the annotation is for. I'm not using an import alias that keeps the `b_2` name, because that hides the intent just as much. The private `id` and `bankBranch` fields still get annotated. Gson probably fills them through reflection, though I should check that nothing else relies on `b_2` to do it.

The same swap applies to the sibling models: BmoneyKycInvestorBank, BmoneyBukareksaInvestorKycData, the registration payloads, PaymentVirtualAccountInfo and BmoneyKycInvestorDetailStock. I also need to confirm that the module declares the Gson dependency. A test should turn a JSON object with these snake_case keys into BmoneyInvestorBank and check bankName, accountName and accountNo. It should also check that fields whose keys are missing stay null, and that id stays 0.